Checking the network state crashes on devices that lack one of the two radios, such as a Wi-Fi-only tablet. Asking for the missing network's info returns nothing, and the code then dereferences it. The check should instead work on every device and report WIFI, MOBILE or NONE from whichever networks actually exist, treating an absent one as not connected.

The method in NetWorkUtils asks ConnectivityManager for the info of network type 1 (Wi-Fi) and type 0 (mobile). It calls getState() straight on each result and stores the states in the public fields wifiState and mobileState. On hardware without a mobile radio, and probably on some without Wi-Fi, getNetworkInfo returns null for that type, so the call throws a NullPointerException before any result is computed. The return expression already guards against null states: MOBILE and the first NONE branch require both states to be non-null, and WIFI requires only a non-null wifiState. That means the fix belongs where the states are read. I keep each NetworkInfo in a local, which needs the NetworkInfo import, and store null as the state when the info is missing. That lets the existing expression decide the result, and I avoid reworking it.

Some edge cases follow from that expression as written. With a connected Wi-Fi and no mobile info, the result is WIFI. With no Wi-Fi info and a connected mobile network, the wifiState null check fails every branch, so the result is NONE and not MOBILE. A test should pin down the no-crash behaviour for each missing type, and I should decide whether that second outcome is acceptable. Callers that read the public state fields also need a look, since those fields can now hold null.